The custom popover button draws its background outline and gradient at a fixed 93×72 pixels. When the button is laid out at any other size, the shape either leaves part of the button unpainted or spills outside it, and the gradient no longer spans the body. This happens on other screen densities and in other layouts. The outline and gradient should follow the button's actual width and height, keeping the small notch near the top, so the button renders correctly at any size. The "GRID" and notched variants, and both colour families, should all behave this way.

Right now the view builds four LinearGradient shaders, for the selected and unselected states and for the normal and FubizTv colour sets. Each one runs from y=0 to a literal 72. The outline path `_wallPath` is also built from literals. Its top edge ends at x=93, its right side runs down to (93, 72), and the bottom returns to (0, 72) before it closes back at (0, 6). The notch for non-"GRID" tags sits at x=65, 71 and 77 with its tip at y=0, and the body's top edge is at y=6. None of these numbers comes from the view's real dimensions, so the drawing only fits one specific size.

The fix is to use the view's own `_width` and `_height` wherever the right and bottom extents appear. The gradients end at `_height`, the top edge and right side go to `_width`, and the bottom corners sit at `_height`. I'm leaving the notch position (65, plus 6 and 6) and the 6 px top inset as they are. Those describe the notch's shape and placement, not the button's extent, and scaling them is a separate decision. The comment above the gradients that mentions a "0..72" ramp should be reworded to say full height, or it will be misleading.

The main thing to check is where `_width` and `_height` get their values. I also need to confirm they are set before both the shader setup and the path construction run. If the shaders are built in a constructor or init step before layout, the sizes are probably still zero. That gives a zero-length gradient, and the path collapses. In that case the shaders need to be rebuilt once the real size is known, probably in onSizeChanged. A related edge case is width: if `_width` falls below 77, the notch's right foot lies past the right edge and the top line doubles back. I'll note this rather than guard against it unless real layouts can be that narrow.

For testing, I'd lay the button out at something other than 93×72 and check three things. The path's bounds should match the view's width and height, the bottom corners should land exactly on `_height`, and the gradient should span the full height. I'd do this for both a "GRID" tag and a notched tag, and for selected and unselected states. A quick check that 93×72 still looks the same as before guards against regressions.